In the cloud hazard test, the condition that picks out a cloud crossing the screen is written out twice: once in the wait and once in the lookup. If someone edits one copy and not the other, the test breaks in confusing ways. The condition should be defined once and shared by both.

Inside the loop over four clouds, the test first waits with `until("a cloud", 8000, ...)` until `game.mBounces` has a cloud that is not used and has `getX() < 600`. It then filters `mBounces` again with an identical lambda to get that cloud, moves the cloud onto the player, advances 16 ms and asserts `isUsed()`. Both places must mean exactly the same thing, because the lookup's `findFirst().get()` relies on the wait having already found a match. If someone changes the threshold or the used check in only one of the two, `get()` could throw, or the test could pick a different cloud than the one it waited for.

I'll define one `Predicate<BounceSprite>` before the loop and pass it to both `anyMatch` and `filter`. That needs an import of `java.util.function.Predicate`. The predicate holds no state and reads `isUsed()` and `getX()` each time it runs, so reusing it across iterations behaves the same as the inline lambdas did. The test's behaviour stays the same, so no new assertion is needed.